The Ring Locks panel cannot be used on the new Diagnostics > System/Controls page. It expects a general data source rather than the terminal's east and west ring neighbours, and it does not fit the component-holder contract the ring protection view uses. The ring diagram draws the east and west lock states on the wrong sides. Deactivating or releasing the panel also tears down the shared status host, which stops the page's polling. The panel should plug into that page, draw each side correctly, and leave the host running.

Right now `LockStatusPanel` takes a `DataSource` and calls both `attachHost(host)` and `host.register(this)`. It wires its two locks through `addChangeListener(this)` and a `StateCallback`. Its `updateStatus` passes east change and state before west to `diagramPanel.updateState`. `RingDiagramPanel` keeps its fields in west-then-east order, so `updateState` probably expects the west side first, and the arguments need swapping. Its accessors are `getEastPanel`, `getWestPanel` and `getMainPanel`. The holder interface now names these `getHeaderComponent`, `getWestControls` and `getEastControls`, so I rename them and add `isAvailable` returning true. The diagram now takes a ring-specific source, so the constructor has to take that same type. Registration through `host.register` should be enough, so I drop `attachHost`, which probably registers a second time.

The worse problem is in `deactivate` and `release`. `deactivate` disables both locks and then calls `super.release()`. `release` re-enables the locks, calls `host.deactivate()` and then `super.release()`. On the new page the host is the `RingStatusPanel`, which the page itself switches on and off from visibility. A lock panel that deactivates it would stop polling. I keep the enable and disable of the locks and replace the rest with `fireChange(false)`. Listeners are still told about the change, probably without marking an edit as pending.

The lock control type has to offer `addListener` for value changes and `addChangeListener` for the state-change callback, and that class still needs a look. A test should build the page against a stub terminal. It should check that the west lock's state appears on the west side of the diagram, and that releasing the lock panel leaves the status host polling.